The demand list's loaded-page observer hands each page to a helper with an unclear name, so its paging behaviour is hard to follow or trust. Pages should go through the app's own paged-list handling: the first page replaces, later pages append, short pages end load-more, and a failed page can be retried.

Right now the observer stops the refresh spinner's owner from deciding anything itself. It takes the adapter, the response and the binding's refreshLayout, then passes them to e.w.d.t0.N along with a request chosen by list type: myDemandRequest when listType is 10, otherwise processRequest. The comment warns that this must be the same request the load-more listener uses, or the paging state diverges. That choice is correct and stays as it is. The problem is the target, an unclear static helper whose rules nobody can read here. PushUtils is gaining applyPageResult, which states those rules plainly, so I point the call and the class doc at it.

Its edge cases matter. A failed page past the first calls request.loadFail so the same page is asked for again, marks load-more failed, leaves the list as it was, and toasts the message. Success on the first page, or with no request, replaces the list. A later page is appended. Fewer items than the request's limit ends load-more. ProcessListObserver moves off t0 in the same way, calling PushUtils.handlePageResp. BankCardFragment's ensureRealIdentity import also needs a look. A test should pin down replace, then append, then a failed next page: the page number goes back, the list is unchanged, and the load-more status ends up Fail.